When an upload finishes, the applet always opens the redirection page in the same frame and ignores the configured redirection target. Files picked up from a selected folder are not filtered by all the configured custom filters. The console message for the unregistered size limit is misleading and can fail when no maximum size is set.

The upload thread currently calls showDocument with a hard-coded "_self", so the finishedRedirectionTarget the applet reads is never used. The field is private, so the thread cannot reach it. I will make finishedRedirectionPage, finishedRedirectionTarget and finishedRedirectionAdressType package-visible, which is the smallest change, and have UploadThread pass the target. The thread's finally block also needs to remove the progress bar on both success and failure. A getter would also work, but package access matches how the thread already uses the applet.

When the applet expands a directory, it lists files through customFileFilter rather than allCustomFilters, the FileFilterList that holds every configured filter. I will switch the listing to allCustomFilters so that selected folders follow the same rules as the rest of the applet. The unregistered-limit branch prints uploadMaxSize.longValue(), but uploadMaxSize starts as null and is unrelated to the 5 MB limit. The log line should repeat the text the user already sees. Tests should host the applet, check the redirect target passed to showDocument, check that folder contents are filtered, and check that a large selection with no maximum set shows the message without throwing.